The loop that merges custom currencies into the currency table and the rates table in CMIDlet is cluttered. It has redundant casts, an always-true `if (true)` wrapper, and it re-fetches and re-casts a currency code that is already held in a local. The goal is to make this loop easier to read and maintain without changing what it builds.

For each custom currency, the loop reads the code at `a * 3` into `code`. It puts the rate from `a * 3 + 2` into `rates` under `code + "+"`. It then walks `newTable` in pairs until the first code that sorts after `code`, and inserts the name and the plus-suffixed code at `i * 2`. The insert sits inside `if (true)`, which always runs, so the extra block only adds nesting. `Hashtable.put` and `Vector.insertElementAt` both accept `Object`, so casting their arguments to `String` does nothing. The second insert also reads `customCurrencies.elementAt(a * 3)` again and casts it, although `code` already holds that value.

I plan to drop the `if (true)` block and keep the insert and `break` at loop level. I will remove the casts on the values passed to `put` and `insertElementAt`, and use `code + "+"` for the second insert. The casts on `code` itself and on the `compareTo` argument must stay, because those are real String operations. Behaviour does not change: the insert order, the position, the `continue` condition, and the `<=` bound that allows appending at the end all stay as they are. A test should confirm that the custom codes land in sorted position with their names and rates, including one that sorts past every existing entry.